The listener that runs after a group picture upload keeps its storage reference in a field called groupPicUploader. It also copies that field into a redundant local in onComplete. The name suggests the object does the uploading, but it is only the reference the download URL is read from. Readers misjudge what it is. Rename it to describe what it holds and drop the needless copy, with no change in behavior.

Today GroupPicUploadListener takes a StorageReference and a GroupRepositoryImpl. When the upload task finishes successfully, it asks that reference for its download URL on the main thread, and an OnCompleteHandler publishes the URL through the repository's groupPicUrl. The field is named groupPicUploader, yet nothing in this class uploads. The reference is only where the finished picture lives. onComplete also shadows the field with a same-named local that adds nothing. I'll rename the field and constructor parameter to pictureReference, delete the local copy, and read the field directly. The viewModel local can stay as it is.

The constructor parameter's type and position stay the same, so callers that pass it positionally still compile. Any code reading the public field by its old name will break and probably needs a search. In the same pass I'll drop an unused Drawable cast in GroupPicLoadListener. A test should confirm that on a successful task getDownloadUrl is still called on the given reference with a main-thread listener. On an unsuccessful task nothing should be requested.